The screens in the app's navigation stack, the templates screen among them, are built on several different, inconsistent view-controller base classes and state types. We want every screen on the single roboswag navigation library so that navigating between screens stays uniform and compiles against one API.

TemplatesViewController currently extends lib.mvvm.navigation.core.controller.base.ViewController, typed with ControllerState. Neighbouring screens use still other bases, such as ViewControllerCreationContext builders and scrambled single-letter classes, and each has its own state type. Callers like PreferencesViewController already navigate to TemplatesViewController with a state argument. Once they all move to roboswag, that argument is EmptyState, so this controller has to accept the same state type or the navigate call will not type-check.

The fix is to switch to ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController and its EmptyState, and keep the CreationContext constructor shape. I considered introducing a local alias or adapter, but the other screens import roboswag directly, so I will do the same. The layout and the findViewById wiring stay the same. The lib.mvvm core imports (Resource, LifecycleViewModelProviders) are not part of the navigation base, so I leave them alone, although they probably need a separate look later.

A quick test should open the templates screen from Preferences and confirm it renders, then confirm that back navigation still works.